The placeholder-substitution helper for localized strings is named KeyValue2 at every call site, an unclear numbered name that suggests a second variant exists. Callers should use a single plainly named KeyValue helper, with formatting behavior unchanged, so the code reads clearly and no one wonders which variant to pick.

Right now AgeRatingContainerView builds the confirm-sheet message by passing KeyValue2.ofSingle("age", ageRating.getRating() + "") to LocalizedText.getFormattedResource. The same KeyValue2 type shows up across the app: AgeRatingModule, EpgFilterController, PvrFormatter (which also uses its Builder with add and build), RemoteDeviceAdapter, the search items, NavigatorItem, DeviceChooserController and ModuleItemFactory. The "2" suffix tells a reader nothing and hints that there is an older variant. So I want one clearly named KeyValue in the same utils package.

I am doing a straight rename, not adding an alias that keeps both names. Keeping both would leave the ambiguity in place. That means changing every import and every qualified use, including Builder, in one pass. Other files beyond these probably reference it too, so I still need to search the whole project before calling it done. The ofSingle and Builder API stays the same, so placeholder output should not change. A test should confirm that formatting a string with the "age" placeholder still substitutes the rating number. It should also confirm that the builder with several keys, like "hours" and "minutes", still fills in each one.